Several identifiers across the Android client are misspelled: an alarm-type list field, a device-id parameter, a start-time local, a broadcast constant, a timestamp list, an animate method, a course parameter, a date separator parameter and a channels key, among others. The misspellings make the code harder to read and search, and they invite new code that copies the wrong spelling. Each should be renamed to its correctly spelled form everywhere it is used. Behaviour must not change, including any string values that constants carry.

In the alarm fragment, the field holding the selected alarm types is spelled mAlamTypesList. It is declared as a final list of integers. searchAlarmsList clears it and refills it from the selected entries, starting at index 1 so that the ALL_ALARM_TYPE entry is skipped. searchAlarmInfoListByType then reads it twice: once to see whether it is empty, and once to compare its size with the entity list when choosing between "[]" and getAlarmTypeListString. The fix is to rename it to mAlarmTypesList at every use. The comment that names it, the one saying the previous selection survives a null or empty list, needs the same rename.

This is a pure rename. I'm not changing logic, such as the early return in searchAlarmsList or the size comparison, because folding behaviour into a spelling cleanup would make the cleanup harder to review. The field is private, so every reference is probably inside this class, but I'll run a project search to make sure nothing reaches it by reflection or by its name as a string.

The same pass covers the other misspellings: deiviceId, starTime, BORADCAST_WARNING, unVisidbleNodes, timestapList, anmateToMapPoint, cource and dataSperate, and also PARAM_CAHNNELS. BORADCAST_WARNING is public, so every caller must move to BROADCAST_WARNING, and I'll grep the whole project for it. Its value "warning" stays the same. The PARAM_CHANNELS key also keeps the value "channels", so bundles saved earlier still read back correctly. MapUtils is Kotlin with @JvmStatic, and Java callers pass arguments by position, so renaming its parameters is safe for them; any Kotlin caller using named arguments would have to change too, so I'll check for those. A successful compile is the main check. Beyond that, a test should confirm that the selection is filtered the same way, with index 0 skipped and an empty selection leading to the no-data path, and that the "[]" decision is unchanged.